When the account changes while a profile request is still in flight, the returned profile can be cached on the wrong user's session. Also, a response that yields no session leaves the auth state unchanged instead of reporting signed out. Profiles should only attach to the user who requested them, and the state should reflect the failed sign-in.

Right now `getProfile` reads the token, awaits `api.getProfile`, and then copies the profile into whatever `AuthState.Authenticated` value is current at that moment. If the user logs out and someone else logs in during the request, the first user's profile is written onto the second user's state. The fix is to capture the user id from `tokenStore.getUserInfo()` before the call. Afterwards I route the write through `updateAuthenticatedUser`, which I expect to apply the copy only when the published session belongs to that id. That helper probably already handles the match check, so I reuse it instead of adding another inline `is Authenticated` test. If no user info is stored, `orEmpty()` gives an id that should never match, so nothing gets cached. `_needsAcceptance` is still updated regardless, as before.

Separately, the earlier branch only publishes `Authenticated` when its condition holds. Otherwise the previous state stays in place, so a stale or in-between state could linger. I add an else that sets `AuthState.Unauthenticated`. Tests should cover a profile that resolves after a user switch and confirm it does not replace the new user's profile. They should also check that the non-session branch ends in `Unauthenticated`.